In the admin facility booking list, a booking whose start time is empty or not in HH:mm form crashes the "has it started yet" check. Such bookings should be treated as not yet started, as whole-day bookings are, so the list renders without crashing.

The check in AdminFacilityBookingAdapter parses startHours and the current time string with newDateFormat. If startHours is not "HH:mm", for example an empty start time, the ParseException is only printed. startDate1 then stays null, and the comparison that follows throws. The existing comment already admits this. I could guard each null after the try, but the parse failure already tells me what I need: there is no start to have passed. Returning true from the catch answers the question directly, as "not yet started", which matches how whole-day bookings behave. The booking history and authority history adapters have the same catch-then-null pattern, so they get the same early return, keeping the three lists consistent.

The normal path does not change. With start 10:00, 09:30 and 10:00 give true and 10:01 gives false. One side effect is that if the current time string itself failed to parse, this would also return true. That is acceptable, but worth knowing. A test should pin an empty startHours returning true without throwing, plus the 09:30, 10:00 and 10:01 boundary cases.